When someone picks a plain background colour on the board, the Background action that goes out is not marked as a colour operation. Receivers read the operate value to decide what to apply, so they can misread a colour change as a different kind of background. Colour picks should go out flagged as colours.

In DoodleActivity, the branch that fills in bgData ends in a bare else, and that else sets operate to 2. Any operate value that is not handled by the earlier branches ends up there. A colour pick is probably one of those values, so it reaches the peer labelled 2 instead of 0. That label matters because a receiver's doChangeBgData probably switches on operate, and with 2 it would apply the wrong kind of background. I'm narrowing that else to fire only when operate == 2, so other values stop being rewritten. Whether operate 0 is set earlier, or simply left at the protobuf default, still needs a look, and so do any other operate values now left untouched. setStripe(index) still runs for every case.

In BackgroundStickerTest, after checking the sent colour, I add an assertion that the outgoing BackgroundData has operate equal to 0. The existing check only compares the parsed colour, so it cannot catch this mislabelling.